Category lacks clear ways to tell whether it is the Wikipedia category and whether its POIs must always be reloaded. Its field `cachedFlag` also hides its real meaning. Callers need plain predicates for these, with potential mobile speed cams always refetched because they appear and disappear.

Category already exposes type predicates such as `isSpeedcams()`, which compares `type` against a string with `compareToIgnoreCase`. There is no matching check for the Wikipedia category, so callers probably compare the type string themselves. The decision to always reload a category's POIs is also not named anywhere. Potential mobile speed cams come and go, so cached POIs for them go stale quickly. I'll add `isWikipediaCategory()` in the same style as `isSpeedcams()`. I'll also add `isForceRefresh()`, which for now just returns `isPotentialMobile()` and has a doc comment saying why. A named predicate is better than scattering `isPotentialMobile()` checks through the loaders, because it keeps the reload policy in one place if more categories ever need it.

Separately, the `cachedFlag` field is vague. From the surrounding work it seems to mark a category as extra in the config, so I'll rename it `extraInConfig`. Every reader and writer of that field elsewhere needs updating, and I still need to check them. Tests should pin the case-insensitive match on "wikipedia" and that `isForceRefresh()` follows `isPotentialMobile()`.